The Retrofit API interfaces declare their endpoints as returning `io.reactivex.h`, an unclear single-letter type. That is hard to read and may not match the RxJava type the call adapter expects. Each method should plainly return RxJava 2's `Single` of `Response<JsonObject>`, across all remote API interfaces.

Today `OrderTrackingRemoteApi.getFaqTransaction` returns `h<Response<JsonObject>>` through the import `io.reactivex.h`. The same odd type shows up in the other remote interfaces: hash, payment details, stores, coupons, transactions and menu. It is unclear what `h` stands for. It reads like a one-shot reactive wrapper, and a single HTTP GET yields exactly one response, so `Single` is the natural type. I use it directly rather than Observable or Maybe. `Maybe` would allow an empty result, which a Retrofit call never produces. `Observable` would hint at multiple emissions.

The import and the return type change together. The path, headers and the `region` query parameter stay as they are. Callers that subscribe to these methods probably still need a look, since their operators must fit `Single`. The Retrofit RxJava2 call adapter also still needs to be checked. A test should confirm that the interface builds through Retrofit and that a call emits one `Response`, with non-2xx replies arriving as values, not errors.